The response interceptor in ApiClient breaks on error bodies that are not the expected shape. It crashes when a JSON object has no "errors" field or has an array there, and it uses up the body, so callers can no longer read it. Responses must stay intact and the auth-token check must be robust.

Right now the interceptor parses responseBody.charStream() directly, which consumes the body. Whatever code reads the response afterwards gets nothing back. The check also calls get("errors").getAsString() on any JSON object. If "errors" is missing, that throws a null pointer exception. If it is an array, getAsString only works when the array has exactly one element, and it throws otherwise. An object or JsonNull there probably fails too. So ordinary error responses can crash the client instead of reaching their handler.

I'll read the body once into a string, rebuild the response with a fresh ResponseBody that has the same content type, and parse the string. Peeking at the body would be another way, but buffering the string is simpler here. For the check, I take "errors" only if it exists. I unwrap a single-element array, and I compare only when the result is a JSON primitive. Tests should cover: a missing "errors" field, a string value, a one-element array with the token message (it should trigger unauthorized handling), a longer array (it should not), and that the body can still be read afterwards. A body that is not JSON still needs a look, since the parser may throw.